The holder class for video-show resources is called ResourceInfo2. The name says nothing about what it holds, and the trailing "2" hints at a duplicate of some other resource type. Anyone reading the local video list, the detail screen or the online list parser has to open the class to learn that it describes a video show. I'd like it to have a descriptive, video-specific name, used the same way everywhere it appears. Nothing the user sees should change: listing, selection, deletion, marking the item in use and opening details must all behave as they do today.

ResourceInfo2 lives in app.theme.resource. It is a plain holder with no validation: an id, name, description, size and flags such as favorite and downloading. Every user of it deals with video shows. LocalVideoAdapter keeps these objects in its items and selectedItems lists. It casts each element to ResourceInfo2 when deleting files, selecting all, marking which entry is in use by comparing getDescription() with the new path, binding rows, and handling clicks and long-clicks. LocalVsActivity builds instances from local folders and ".vs" files, plus a default entry whose description is "default_path". ThemeDataParser fills instances from the online list JSON. ResourceDetailActivity keeps one as mResource, and ResourceAdapter keeps a typed list of them.

The only problem is the name. "ResourceInfo2" reads as a second version of some generic resource info, and the code gives no hint of which one. Readers of every call site have to guess. The class already carries video-show concerns, such as description being the path of the show's folder or ".vs" file. I want the type name to say so, and VideoResourceInfo fits.

I could leave the class alone and add a subclass or alias with the better name. Java has no type alias, so that would mean a second class. The two names would then coexist, and the casts in LocalVideoAdapter would stay ambiguous about which one they expect. A straight rename of the class and every reference keeps a single type and changes no behavior. I'll rename the class declaration and then update imports, field types, local variables, casts, constructor calls and method signatures in LocalVideoAdapter, LocalVsActivity, ThemeDataParser, ResourceDetailActivity and ResourceAdapter. Public signatures change too, namely LocalVideoAdapter.addItem, LocalVideoAdapter.setSelectMode, LocalVsActivity.setSelectionMode and ResourceAdapter.addItems, so every caller has to follow. The typed null cast in the call to setSelectionMode(false, null) has to switch as well, or it will not compile. I'll keep the local variable resourceInfo2 in onBindViewHolder as it is. Its name is now slightly stale, but renaming it is separate cleanup.

For edge cases, the adapter's iterators are raw and cast each element. A missed spot would therefore surface at compile time through the changed imports rather than silently. I still need to grep for any string or reflective use of the old class name, for example in serialization, proguard rules or a Parcelable. The detail screen appears to receive individual intent extras rather than the object itself, but that still needs a look. ResourceAdapter has no import change, probably because it sits in the same package, so it only needs its type references updated.

Nothing else should move. The fields, the accessors and the meaning of the flags stay the same. That includes isDownloading() marking the default theme, and favorite meaning "in use". The selection rules in setSelectMode and select-all keep skipping favorite and downloading items.

A test should show that behavior is identical. Load local shows and confirm the default entry and the ".vs" and folder entries appear. Long-press enters selection with the pressed item preselected. Select-all skips in-use and default items. Deleting removes the counterpart folder or ".vs" file. Updating the in-use path marks exactly the matching item. Parsing a sample online list should still yield items with the expected id, name and size. Above all, the project must build with no remaining reference to the old name.